Many UI tests that go through checkout drive the welfare cashier dialog by hand. They wait for the dialog, tap a payment-type row by its label, then tap the pay button. The advance-salary fee test does this too. These three steps appear in many tests, so any change to how the cashier works means editing every copy. The tests should select a payment method through one shared step, so that cashier handling lives in one place and each test reads as a single intent.

At the moment the advance-salary test, like several other payment tests, waits for `WelfarePayDialogFragment` through `waitFragment`. It then finds `R.id.mPayTypeRecyclerView` in the dialog's view, clicks the row whose text matches the payment label through `Screens.row`, and clicks `R.id.mBtnPay`. The sequence is copied word for word everywhere a checkout reaches the cashier. Only the activity and the label string differ, for example "钱包快捷支付", "银行卡支付" or "积分支付". I'll put a `payWith(activity, label)` helper in `Screens`, next to `row` and `waitFragment`. The call sites can then drop the dialog import, and the `row` import wherever that was its only use. Some tests still use `row` for other things, so they keep that import and add `payWith` beside it.

A custom assertion or a page-object class for the cashier would be heavier than this repeated three-step action needs. A static helper in the existing `Screens` set matches how these tests are already written. The helper has to wait for the dialog before it touches its view, just as the inline code did. Whatever comes after it stays the same: a password dialog, or a WebView for quick pay. So the existing tests pin the behaviour down. The advance-salary quick-pay flow should still reach `WebViewFragment` and go on through the JS bridge as it did before.